Food items can't carry options such as toppings today. When the Flutter food screen asks the native side for the fleet's item attributes, it does not get back a usable list of food attributes with their options. An option chosen on an item also has no reliable path into the booking the server receives. Dart should get only the fleet's food-type attributes, each with its options and prices, and not attributes meant for other services such as mart. An option picked on an item should reach the server's order unchanged, so the merchant sees what was ordered and the price can include it.

The food flow already answers Dart's "merchant/request" calls such as "createOrder", and a successful order sends a "requestBook" to the backend with a deliveryInfo holding merchants, their menuData and selectedItems. The "attributes" request probably has no real handler yet, or returns the fleet's attributes without filtering by attributeType. I also need to check whether createOrder rebuilds each selected item from a fixed set of fields. If it does, a nested "attributes" list with "options" would be dropped before it reaches requestBook. Either way the option never reaches the merchant.

For "attributes" I want to fetch the fleet's attributes and keep only those whose attributeType is "food", then answer in the same status/data shape the other merchant requests use. Doing the filter natively keeps the Dart side simple. It also stops mart attributes from leaking into the food menu. For createOrder I would rather pass each item's attributes through as Dart sent them: the attribute _id plus the chosen option objects with name and price. That is safer than choosing fields by hand, which would break the moment the option schema gains a field. Nested maps and lists coming over the channel need converting to JSON objects and arrays, not turned into strings. Prices must stay numeric so 1.5 arrives as a double.

The fake backend in the tests needs a way to hold attributes. So FoodEndpoints needs a helper to add one with its fleetId, attributeType and options, and the endpoint the app calls has to serve them. Edge cases include an attribute with no options array, an item with no attributes key (existing orders must keep working), and an empty response when the fleet has no food attributes.

The test should seed one food attribute with one option and one mart attribute, both on AppRun.FLEET. It then asks for "attributes" and checks that exactly one comes back. It takes that attribute's option, puts it on an item, places the order and checks that createOrder succeeds. Last, it reads the first requestBook and checks the item's first attribute keeps _id "a1", and that its option keeps the name "Extra cheese" and the price 1.5.